The assembly editor keeps the current method's exception table in a field called `sections`, and the method that shows that table is `listSections`. The names are misleading. The array holds exception handler entries (start, end, handler offsets and a catch type), not sections of anything, so readers of the editor and of the handler form have to work out what the data really is. The field and the list method should be named after exception handlers, with behaviour unchanged. Comments that call an entry a "section" should also call it a handler.

Today `AssemblyEditor.listSections` fetches `project.getExceptionTable(selected)` into the `sections` field. It builds a `HandlerEditor` with one entry per element, shown as the class name of `catchType` or as "all" when the catch type is 0, and then displays it. `ExceptionHandlerForm` reads and writes `owner.editor.sections[owner.selectedIndex]` for `startPc`, `endPc`, `handlerPc` and `catchType`. On cancel, and after both OK paths, it calls `listSections()` to return to the list. Everything about this data is an exception handler: the table, the editor class, the form. Only the field name, the method name and one comment in the form say "section". That mismatch is the whole problem; nothing is functionally wrong.

I'm renaming the field to `handlers` and the method to `listHandlers`. I'm not introducing a wrapper or keeping the old names as aliases. The field is package-private and the method is only a navigation entry point, so a clean rename is simpler than carrying two names. I'll also update the form's comment from "selected section" to "selected handler" so the explanation matches the new field.

In the form, the edit constructor's three `TextField`s now read from `handlers`. The OK-while-editing path stores the three parsed offsets into `handlers[owner.selectedIndex]`. For the catch type, it keeps the existing `catchType` when the field reads "all"; otherwise it uses `project.addClass(new ExceptionTypeName(...))`. The cancel branch and both OK branches call `listHandlers()`. In `AssemblyEditor`, the `listCommand` branch of `commandAction` switches to `listHandlers()`. Inside the list method, the null check, the loop bound and the `catchType>0` test all move to the new field. The insert path of the form probably touches the editor's array too. I need to check the lines between the parse and `idle = false` for any remaining `sections` reference, and grep the project (especially `HandlerEditor`) for other uses of the field or the old method name.

The edge cases have to stay exactly as they are. A null exception table still shows an empty list. The all-three-parse-before-store ordering is kept, so a bad number changes nothing and the list is still shown. An "all" catch type stays uneditable and is preserved on OK. Since only names change, none of these conditions should be touched. Any slip in a renamed reference is a compile error, not silent misbehaviour.

For testing, the compiler catches most of it. A manual check should still confirm that the list command shows the same entries as before, including "all" for catch type 0, and that a method with no table shows an empty list. Editing an entry should update its offsets, and cancel and OK should both return to the list. Inserting a handler should also still work.